The activity's anonymous page-change listener doesn't compile at Java source level 8. It declares a static field, a static initializer and a static method, and it names its own anonymous class through a class literal that isn't valid source. The activity needs to build again, and page-selection analytics should still record a proper join point.

Right now the listener set on the view pager keeps its ON_PAGE_SELECTED_JOIN_POINT in a static field. A static block fills it through a static initJoinPoints, which builds a Factory from ViewPagerActivity$3.class. Anonymous inner classes can't have static members at this source level, and that class literal isn't something the compiler accepts. I could hoist the field into the outer activity as a static and keep the once-per-class behaviour. The other inner adapters and listeners being fixed alongside this one all switch to per-instance state, so I'll do the same here for consistency.

That means the field, the initializer block and initJoinPoints all become instance members, and the Factory takes getClass() instead of the literal. The method signature string and line number stay as they are. Ordering matters: the field's "= null" initializer comes before the instance block, so the block's assignment is the value that survives. Only one listener is created per setup, so building the join point per instance costs almost nothing.

I'm also importing HackyViewPager, which now has a public (Context, AttributeSet) constructor. Its use in this file probably still needs checking. A test should pin down that the class compiles and that onPageSelected runs with a non-null join point.